The text-to-speech reader misbehaves in several ways. Speech plays on the ringer stream, so it follows ringer volume and probably goes silent when the phone is on silent. The voice model is loaded with the wrong arguments. Reading progress is off whenever the text has several blank lines in a row, or more than one blank line at the start. The check for readable text misses Latin letters that are not on the first line, and it counts characters such as underscore or caret as letters. Speech should play as normal media, and progress and readability should match the text.

Setup calls `setAudioStreamType(AudioManager.STREAM_RING)`. A reader belongs on `STREAM_MUSIC`, so it uses the media volume like other playback. Switching streams is enough here. In the model-loading method, `loadModel` receives the constant `SpeechSynthesizer.PARAM_TTS_SPEECH_MODEL_FILE` and `modelFiles.voiceFile`. That passes a parameter key where a file path is expected, and the text model is never supplied. I'll pass `modelFiles.voiceFile` and `modelFiles.textFile`. That the SDK wants speech model first and text model second still needs a check against its docs.

Progress comes from `readChars`. When preparing lines, a blank line is counted right away only if `i == 0`. Any other blank line goes into `skippedIndexes`, and in `onSpeechFinish` only index + 1 is checked. Two faults follow. A second consecutive blank line is never counted. A blank line at index 1 or later, before any spoken line, waits on a finish event that never comes. The fix has two parts. In `onSpeechFinish`, loop while `skippedIndexes` contains the next index, adding its length, removing it and moving on, with the existing bounds check kept inside. In preparation, count a blank line at once when `bags.isEmpty()`, meaning no spoken line comes before it. This assumes `bags` only gets entries for non-blank lines, which I should confirm. Removing each index after counting it still keeps every blank line counted once. Trailing blank lines are still not waited for when detecting the end, but their lengths are counted when the last spoken line finishes.

`hasReadableText` uses `text.matches(".*[a-zA-z].*")`. The range A-z also covers `[`, `\`, `]`, `^`, `_` and the backtick. And since `.` does not match newlines by default, a letter after a line break fails the whole-string match. I'll use `Pattern.compile("[a-zA-Z]").matcher(text).find()`, as the CJK branch already does with `find`. The single-character CJK `matches` branch is then redundant but harmless, so I'll leave it.

Tests should cover several things. Text with two or three blank lines between spoken lines should reach the full character count. Leading blank lines at indexes 0 and 1 should be counted before any speech. Text whose only letter sits on its second line should be readable. Text of only underscores or carets should not be.